The TvBox test helper has its own copy of the phone-login steps: tick the agreement, open phone login, request the SMS code, enter it, log in. AppRun.logIn does the same thing. The duplicate should go, so that a change to the login screen needs fixing in only one place.

In TvBox.logIn, after waiting for the IM provider and calling EmUtils.loginOutEm, the helper works the register activity by hand. It checks checkUser, clicks phoneLogin, sets et_phone, and clicks getVerifiCode. It then asserts that the backend sends a code within 5000 ms, fills et_code and clicks login. AppRun.logIn repeats these steps, but it ignores the result of waitFor, so a missing code only shows up later as a confusing failure. I will move the steps into a public AppRun.logInByPhone that takes the login activity, the backend and the phone number. AppRun.logIn will call it and then follow, and TvBox will call it on its register screen.

TvBox's own copy asserts on the code wait. So the shared helper must also fail when no code arrives, not just wait. I'll have it throw an AssertionError naming the phone. TvBox then no longer needs the CheckBox and TextView imports. Its tests should still log in as before, and a test where no SMS code is sent should fail with the "no code was sent" message.